In the followed-shops list of new commodities, a card whose recommendation has no commodities can show the previous row's products and count text, because list rows are reused. Cards with an empty or missing commodity list should show no product scroller and no "共N件商品" text, so users don't see stale, wrong products.

Right now, in the multiple-commodity branch of getView, the adapter only touches commodityScrollView and timeTv when getCloudResourceCommodities() is non-null and non-empty. Then it sets the list, the count text and the click listener. For a null or empty list it does nothing at all. Since BaseAdapter hands back recycled convert views with their holder, the scroller keeps the old row's items and timeTv keeps the old "共…件商品" text. The existing comment even says so.

I'll add an else branch that hides commodityScrollView with GONE and clears timeTv. Because GONE may have been applied to a recycled view, the non-empty branch must also set the scroller back to VISIBLE first. I'm choosing hiding over passing an empty list to setCommodityList, because I don't know how that view handles an empty list or a zero count, and that needs checking. The old click listener stays attached, but the view is gone, so it can't fire. I'll update the comment to match. A test should bind a non-empty row and then an empty row to the same convert view. It should assert the scroller is GONE and the text is empty, and that binding a non-empty row again restores VISIBLE.